The adapters load images with Glide through opaque short members such as `m.b(activity)`, `requestManager.j` and `requestManager.i`. These are hard to read and break whenever Glide's internals shift. Image loading should go through Glide's public, named API so the code stays readable and keeps working across library updates.

In the multi-list adapter's row view, each row fetches a RequestManager by reaching into a Glide field `m` and calling `b(activity)`. It then pulls `j` and `i` off the manager as the context and the Glide instance, and builds a RequestBuilder for Drawable by hand. The names say nothing about what they are, and code like this is fragile. The collage adapter does the same with `m.c(context).l(...)`. I plan to call `getRequestManagerRetriever().get(activity)` and read the manager's `context` and `glide` members by name. Whether those members are reachable from here still needs a look.

I'm keeping the explicit RequestBuilder construction rather than moving to `requestManager.load(uri)`. That keeps this change a pure renaming with the same Drawable target and the same null-activity guard. Other adapters probably need the same treatment. A test should check that a row's path string still loads into its ImageView.